Group chat avatars are composed from member pictures into a grid, and the grid tiles sometimes land in the wrong place. The first-row tiles can be shifted sideways or vertically by an offset left over from a different layout instead of using the offset that belongs to the current one. Also, when saving the composed avatar to disk fails partway, the file stream is left open. Each layout should place its first-row tiles consistently, and the output file should always be closed, whether or not writing succeeds.

Each layout branch in CreateGroupChatHead sets scaleWidth and most of its own offsets, but not all of them. In the branch where the tile size is (w - 3 * distance) / 2, only startLeft2 and the second-row values are computed. startLeft1 and startTop1 are never assigned there. The branch with scaleWidth = w / 2 and the branch with scaleWidth = w / 3 set startTop1 = 0 but leave startLeft1 alone, even though the comment says tiles are shifted by startLeft1. So the first-row position depends on whatever those variables held before, probably a value left from an earlier composite or another branch. That would explain the drift.

The fix is for every branch to assign its own first-row origin rather than relying on a shared default. In the gap-based branch, startLeft1 becomes (w - scaleWidth) / 2, which is probably meant to centre a single tile on the first row, and startTop1 becomes distance so the row is inset by one gap. In the w / 2 and w / 3 branches, startLeft1 is 0. Resetting once before the branches would also work, but the gap-based branch needs non-zero values anyway, and keeping each layout self-contained is clearer.

The PNG write opens a FileOutputStream inside try and closes it on the success path only. If compress or flush throws, the stream stays open. I'll declare the stream before try and close it in finally, guarded by a null check and with its own IOException catch, so a failed open does not cause a second error. Errors are still only printed, and setImageBitmap still runs afterwards. A test should compose avatars for different member counts one after another and check that first-row tile positions are the same as when each count is composed on its own.